Saving a new nickname from the anchor profile editor can crash or misbehave. After the save, the editor shows a success or failure toast and closes itself. Both happen from the background coroutine that performed the save, so they touch views off the main thread. The save should keep running in the background. The toast and the closing of the editor should happen safely on the UI thread, with the same outcomes as now: a success toast or a failure toast, and the editor closing either way. The imports for the shared anchor DI and view-model also need to point at their current package.

Right now the nickname editor gets a CoroutineScope from localAnchorDependScope and launches on Dispatchers.IO. Inside, it calls setNicknameActor(nickname, actor) in runCatching. It then chains onSuccess and onFailure, each building a PLVToast with the context. After that it calls onBackPressed() to close the editor. All of this runs on the IO dispatcher. Showing a toast and changing the visibility or state of the editor are view work. Doing them from a background thread is the cause of the problem. The save belongs on IO. The reaction to its result does not.

I could launch on Main and wrap only setNicknameActor in withContext(Dispatchers.IO). That would also work, and the avatar layout already moves the upload onto IO with withContext. But the nickname block keeps its runCatching result as a value. It is a smaller, clearer step to keep the launch on IO, take the Result with also, and hop to Dispatchers.Main once for everything that touches the UI. In that main-thread block I call result.onSuccess and result.onFailure to pick the toast. Then I call onBackPressed() unconditionally, so the editor still closes whether the save worked or not. That keeps the existing behavior and moves it to the right thread. This needs the kotlinx.coroutines.withContext import. The shared di and viewmodel imports also move from com.easefun.polyv.livedemo.anchor.shared to com.easefun.torlevo.livedemo.anchor.shared, as the avatar layout's imports do.

One edge case: runCatching also catches a null view model from the double-bang. That path still shows the failure toast and closes the editor. If the scope lookup returns null, nothing launches at all, the same as today. A test should pin down three things. A successful save shows the success toast and closes the editor. A throwing save shows the failure toast and closes it. The toast and the close both run on the main thread while the save does not.